Across the app, a lot of view code sets or checks visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and several comments exist only to explain it (for example "0 is View.VISIBLE"). The erase screen's click handling, the hint and animation listeners, the edit screen's bottom card and the reward dialog all use this style. The goal is for every visibility call and comparison to read as the named View constant, with behaviour left unchanged, so the intent is obvious and a wrong number is easy to spot.

In this click listener, the done action calls setVisibility(0) on doneProgressView before it disables controls and hands the bitmap to the background executor. The guide action shows an overlay with setVisibility(0). The reset path reads resetProgressView.getVisibility() and goes ahead only when the value is not 0 and interactionLocked is false. The auto-erase branch hides the canvas with 8 and shows the animation view with 0. These literals match Android's View.VISIBLE and View.GONE exactly, so swapping in the constants leaves the compiled behaviour the same. The only gain is readability, along with protection against someone later mistyping 4 (INVISIBLE) where 8 was meant.

I'm doing a plain constant substitution and not adding helpers like show()/hide() extension-style methods. Helpers would add new API surface for a purely cosmetic change, and the code elsewhere already mixes View.VISIBLE with literals, so using the constants everywhere is the most consistent choice. The comparison in the reset guard needs the same care: it must stay "not equal to VISIBLE", not become "equal to GONE". A progress bar left INVISIBLE should still let reset proceed, just as it does now. I must not reorder setControlsEnabled or the executor call around the visibility change. The comments that explain "0 is View.VISIBLE" become redundant, and I can probably trim them later.

The same substitution has to happen in the other dispatchers and runnables, and in the edit activity's ternaries for cardBottom. Files that don't import android.view.View yet, such as the hint dispatcher, the animation listener and the erase step runnable, need that import. No new tests are required beyond a build. If the project has one, a simple UI test that checks the progress view becomes visible on the done tap and the reset path stays blocked while it is visible would lock down that nothing changed.